The door flag on map doors, and the static that copies it when the player changes map, are spelled "notChangMap". The typo makes them hard to search for and easy to mistype. Uses are spread across the door model, the packet unpacker, the shared base class and the map screen. I want the field and the static spelled correctly everywhere. Door drawing, door icon loading, map transitions and teardown must behave exactly as they do now.

The boolean on Map_Door is filled from the site-info packet by unpack_SITEINFO, right after exitID. The map code reads it in several places. When the player is near a door, it gates the opening-animation logic. It chooses action 1 for the door icon. It decides whether to load the door graphic through getDataFormGifDB with the mapDoorID offset. When the player enters a door whose level requirement is met, it is copied into the static mapChange_notChangMap before goToMap is called. Later, unpack_SITEINFO reads that static to pick map_destroyData over map_destroy. mapChange_init resets it to false.

This is a pure rename, so I change the field in Map_Door and the static in SuperMethod, then every reader and writer: the map class, the unpacker, mapChange_init, and the comment that names the flag. The compiler catches any Java reference I miss. It does not check comments or any reflective or string-based access, so I should grep the whole project for the old spelling afterwards. The static is protected and probably reached through subclasses of SuperMethod, which a grep will also cover. No logic or packet field order changes. A test should pin down that a door with the flag set still draws action 1, skips icon loading, and causes map_destroyData on the next site info.